The mall screen's image handling is written against the image loader through short, unclear names (`c_2`, `a_2`, `com.b.a.b.f.c`, `b_2.a`) and chains like `.a().b().c()`. Nobody can tell from the code which display options are set or which listener callback is overridden. The code should read in the loader's own public vocabulary, the same way the other screens are being brought over. Display behaviour must not change: one loading drawable for every state, RGB_565, and a fade-in only on a URI's first successful load. The page-1 requests on first show and on pull-to-refresh also need the right callbacks.

Right now `MallFragment` builds `imageOptions` as a `c_2` through `new c_2.a_2()`. It passes `R.drawable.img_mall_loading` to `a`, `b` and `c`, then chains `.a().b().c()`, sets `Bitmap.Config.RGB_565` and finishes with `.d()`. Its `FadeInImageListener` extends `com.b.a.b.f.c` and overrides a method named `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the shared `loadedUris` list, it calls `com.b.a.b.c.b_2.a(imageView, 1000)` and then records the URI. The comments tell me what this is meant to do: the same drawable for placeholder, empty URI and failure, RGB_565 to halve bitmap memory, and a fade only the first time a URI is shown. The names tell me nothing.

I want to express the same intent through the Universal Image Loader's public types. `DisplayImageOptions.Builder` takes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the loading drawable, then `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The three bare calls in the middle of the old chain most likely map to the reset and two cache flags, in that order. That is inference, so I am spelling them out explicitly rather than trusting defaults. The listener extends `SimpleImageLoadingListener`, overrides `onLoadingComplete`, and fades with `FadeInBitmapDisplayer.animate(imageView, 1000)`. With `@Override` in place, the compiler confirms the method really is the completion hook. The other screens, such as `ExchangeRecordFragment`, `ImageLoaderConfig` and `ProductActivity`, are getting the same builder chain and listener base. Matching them keeps the option sets comparable. I considered a local helper to hide the builder, but writing the readable chain inline matches those screens.

The listener body otherwise stays as it is. The null-bitmap early exit remains, so failed or cancelled loads keep the placeholder. The static synchronized `loadedUris` list still grows per distinct URI. The comment about two threads racing before `add` still holds.

The request callbacks also change. The first page request in `onCreateView` moves from `MallLoadCallback` to `MallRefreshCallback`. The pull-to-refresh path moves from `MallRefreshCallback` to `MallUpdateCallback`. Both still ask `HomeworkApi.searchProducts` for page 1. I still need to check what each callback class does with the progress bar and the adapter's item list. The initial load shows `progressBar` and relies on the callback to hide it. The refresh returns false and relies on its callback to end the refresh state. Both classes must exist and handle exactly those duties. Beyond that, the project's dependency setup needs a look so the `com.nostra13` packages resolve.

A test should pin down the resulting options:
- the loading drawable for all three states;
- reset before loading;
- memory and disk caching;
- `RGB_565`.

It should also check that the listener fades a given URI once, across instances, and never fades on a null bitmap. Finally, it should check that first display and pull-to-refresh each request page 1 and end in the expected UI state: progress bar hidden and refresh completed.